The serializer holder classes in inapp.serializers have numbered names such as RootSerializer2 and FrequencySerializer2. These names do not say what the classes are for, and they are easy to mix up with the matching RootSerializer-style classes beside them. Give them names that describe their role, and update every model companion that refers to them.

Today each model's companion, for example Root, Version, Content and Frequency, builds its serializer by creating an instance of a "…Serializer2" class and calling its serializer() method. That class does not serialize anything. It only returns the shared singleton KSerializer, so every caller gets the same instance. Several files import a pair such as VersionSerializer and VersionSerializer2, and the "2" suffix makes the second look like a newer version of the first. I want to rename each holder to "…SerializerProvider". That keeps the class, the serializer() method and the way it is called exactly as they are, so only the name and the import change. Behaviour should not change.

The rename has to cover every model that uses the pattern: Root, Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, TriggerMetaData, ButtonActionValue, ButtonData, Content, and probably others. I need to search for any remaining "Serializer2" references, including in Java. A test should check that Root.serializer() still returns the same instance on repeated calls and still round-trips a Root.